The daily like and swipe counters can be wrong after they are incremented. The new value is built from the user's raw stored count rather than the count the helper itself reports. Each increment should start from the reported count, so the limit event fires at the right like.

Right now increaseLikeTimes and increaseSwipeTimes add one to currentUser.getTodayLikeTimes() and getTodaySwipeTimes() directly. The helper also has getLikeTimes() and getSwipeTimes(), which probably normalise the stored value, for example by treating a count left over from an earlier day as zero. I still need to confirm what they do. If they differ from the raw field, the counter carries a stale base forward. The limit check matters most here. Per the comment, it uses equality so the event fires once, on the like that reaches the limit. A stale base can push the count past the limit without it ever being equal, so the event never fires.

I'll build the increment on the helper's own getters so reads and writes agree. I'd rather do that than copy any reset logic into the increment methods. syncToCurrentUser stays where it is. A test should start from a stale or out-of-range stored count and check that one increment gives the getter's value plus one. It should also check that the limit event fires exactly when the limit is reached.